Wi-Fi and VPN payloads misreport what happens on the device. Without device ownership, a network whose suggestion cannot be built is still reported as added. As device owner, a configuration that addNetwork rejects is reported as added too. PEAP and TTLS networks ignore the CA certificate named in the payload, so the server is never checked against it. A Wi-Fi payload without its encryption type, or a VPN payload without "VpnList", should still produce a summary. The server needs an honest result, and enterprise networks need to honour the CA the admin chose.

Today createWifiNetwork in WifiConfigManager has two paths. Without ownership it hands a suggestion to addNetworkSuggestions. It passes whatever buildNetworkSuggestion returns, with no check, and a null there is never caught. As owner it calls addNetwork and always returns true, even when netId is -1. The comment next to it says netId only affects the log. So the caller cannot tell a network the system took from one it refused.

The fix at both points is to report the system's own answer. If the suggestion cannot be built, I return false before calling addNetworkSuggestions. I think that beats handing the system an empty list, which would probably count as a success. On the owner path I return netId != -1. The duplicate-counts-as-success rule for suggestions stays as it is.

For PEAP and TTLS, processEAPWifi already has a way to find a certificate by name in the certificate payload, as it does for TLS. I want to reuse it rather than add a second lookup. If profile.caCertName matches an entry, I decode its Base64 content as X.509 and set it as the enterprise CA. A missing name means no CA is set. A CertificateException is logged and the network is still configured. I prefer that to failing the whole profile over a bad certificate. Whether a network with no CA should be refused is a policy question for another day.

VpnPolicy sets vpnList to null when "VpnList" is absent, and getSummary, install2 and remove call length() on it unchecked. Defaulting to an empty JSONArray fixes all three at once, and the summary reports 0. I still need to check why WifiPolicy's summary fails without an encryption type. It probably needs a default too, in a file I will still look at.

The tests go in NetworkPoliciesTest. A PEAP profile created without ownership must return false and leave getNetworkSuggestions empty. Then, as device owner, I install a certificate payload naming "wifi-ca" and a PEAP Wi-Fi payload. The configured "Corp" network's CA must equal the certificate parsed from the test resource. After setAddNetworkFailure on the shadow WifiManager, creating a WPA network must return false. A second test builds a WifiPolicy with only an SSID and expects a one-entry summary. It also builds a VpnPolicy with no list and expects the first summary value to be "0".